The binding for the Amazon ad item layout checks that the layout has a ConstraintLayout root and every required child view. It then throws those views away, so the object it returns gives no access to anything. Adapter or view-holder code that shows an ad has to look up the action button, the headline, description, label and text views, and the image again by hand. The binding should hand back the root and each of these views so that callers can bind ad content straight through it.

Today the bind path in ItemAmazonAdsBinding looks up each required child by id, casts rootView to ConstraintLayout, and returns new ItemAmazonAdsBinding() with no arguments. The class javadoc says it holds no view references, and a comment notes that the views found are discarded. The validation is real: a missing view leads to an error that names the first missing id, and later lookups are skipped. But the successful result is empty, so callers get nothing for the work already done.

I want to keep the lookup and validation exactly as they are and only stop dropping the results. I'll add final @NonNull fields: rootView as a ConstraintLayout, adActionButton as a Button, adImageView as an ImageView, and TextViews for the description, headline, label and text. A public constructor will take all seven, and the success branch will pass root and the locals it already holds. Passing the already-cast root rather than a plain View gives callers the typed root without another cast. Since every lookup must succeed before the constructor is reached, the @NonNull claims hold. BindingContract may declare a getRoot-style method, and whether it does still needs a look. If it does, it should return this root.

Nothing calls the no-argument constructor beyond this method as far as I know, but code elsewhere that builds the binding directly would need updating, which I should check. A test should inflate the real layout and assert that each field is the matching child by id and that rootView is the inflated root. It should also check that a layout missing a child still fails and names that id.